The "reset face" entry on the Me screen opens the face flow without saying it is a reset: it only passes the camera-permission request code. The SMS-based reset screen asks for the same flow with a bare mode number, 3. Both entries should open the face reset flow in the same way, with a readable type.

Today, once camera permission is granted, MeFragment calls createFlow().setRequestCode(CAMERA_PERMISSION_REQUEST).setCallback(null).start(requireActivity()). That reuses the permission request code, and no mode is set. So the flow probably runs in its default type rather than as a reset. ResetFaceSmsActivity does pass setMode(3), but that magic number says nothing to a reader.

Copying setMode(3) into MeFragment would repeat the magic number in a second place. Instead, I give both call sites setType(FaceTypeCode.TYPE_RESET) and launch through startVerify. The two entries then share one named type and one launch call. Both still pass a null callback, so no result comes back. ResetFaceSmsActivity still finishes right after it starts the flow. Other callers of setMode or start, and the permission-granted callback that follows EasyPermissions.requestPermissions, still need a look so they launch the flow the same way. A test should check that both entries start the flow with the reset type.